The connectivity provider still logs through the old short-named debug call on PsdkLogger. Other parts of the player already use the newer debug-level method name. This class should log the same way, so the SDK uses one consistent logging API. That makes it possible to drop the old short form without breaking anything. The logged messages and the connectivity results must stay exactly as they are.

DefaultConnectivityProvider writes its diagnostics with PsdkLogger.d. That covers the mobile-data result (cellular transport present and no Wi-Fi transport), the Wi-Fi result, and the per-network CONNECTED and NOT CONNECTED lines. It also covers the final isAnyNetworkConnected value. The same rename is happening in other classes, for example BehindLiveWindowUseCase and TimelineManagerController, which move from d to debug. The instrumentation factory also already logs with PsdkLogger.debug. So the goal is consistency across call sites, and this file is one of the places still on the old name.

I'm only swapping the method name. The message strings, the conditions and the return values stay the same. That includes the check that a network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The level should stay debug. I still need to confirm that debug behaves like d, for example in how it handles tags and release filtering, so nothing gets louder or quieter. I also need to grep for any remaining d callers before the old method can be removed. Tests don't need new behaviour checks. At most I'd make sure any logger mocks or verifications expect debug rather than d.